The size scale in Size__1 builds its sizes and lineHeights arrays from integer literals. The arrays' element type is then inferred as Int, which does not match the Number-typed members and functions like toScale that use them. Both arrays should be typed as Number collections.

In the init block of Size__1, sizes and lineHeights come from _uA called with plain integer literals and no type argument. Kotlin probably infers the element type as Int, so each array becomes a collection of Int. The class works in kotlin.Number elsewhere: toScale takes and returns a Number, and getIndex returns one. Assigning an Int-typed array to members that are probably declared as Number arrays can fail to compile, because generic array types are not covariant. It can also force later reads to be treated as Int only.

The smallest fix is to give _uA the explicit type argument kotlin.Number for both calls. The values stay the same: the font sizes from 12 to 128, and the line heights, which mix pixel values with trailing 1s. I prefer this to writing literals as doubles or casting, since it leaves the literals unchanged. I still need to check the declared types of this.sizes and this.lineHeights so they match. A compile check plus a test that toScale resolves each listed size would pin this down.